When a saved form is replayed, a TEXTAREA whose stored content contains an escaped character such as an ampersand does not come out with that text escaped correctly. Attribute values like an INPUT's value survive with their escaping intact, and textarea body text should do the same. Otherwise the regenerated form markup is malformed or changes what the user originally entered.

The form-replay test already writes a saved form file whose INPUT value holds an escaped ampersand, and it checks that the value comes back as "saved &amp; kept". The textarea in that fixture holds only plain text, "note", so nothing covers element text that needs escaping. The likely cause is that the code producing the form output handles text content separately from attribute values. It probably writes the parsed, unescaped text straight out, or escapes it twice, so "salt &amp; pepper" would come out as a bare ampersand or as "&amp;amp;". I should make text nodes go through the same escaping as attributes, so that a value read back from the XML is escaped exactly once when it is written out again. Special-casing TEXTAREA would not be enough, because OPTION text and other element text share the same path.

The test should change the textarea fixture to contain an escaped ampersand and assert that the output holds ">salt &amp; pepper</TEXTAREA>". The existing assertions on the value attribute and the OPTGROUP label still need to pass unchanged.